The panel tests each carry their own copy of "click the button with this id", and they also keep separate helpers for firing mouse events. I want one shared way to press a button by id and to fire a mouse event at a given point, so the tests stay consistent and short.

In LiveDataTest the connect step finds the button inline: it looks up every Button under the dialog, filters on the "connect" id, and clicks with the primary button. ThresholdTest and ProfileTest each hold a private press helper with the same body, one taking a LevelForm and one taking a Node. ControlsTest has its own mouse helper that fires primary events at a scene point. The pieces are all the same with small differences. I will put a press(Node, String) into PanelTestSupport next to click and find, taking Node so it fits both the dialogs and LevelForm. LiveDataTest then calls press(dialog, "connect"), and its Button import goes away.

For the point-based events, I will overload mouse in PanelTestSupport with x and y. The old three-argument form passes 0, 0 to the new one, and ControlsTest moves to it with an explicit MouseButton.PRIMARY. The private helpers and the unused imports go. press still calls get() on the first match, so a missing id still fails the test rather than passing silently. The existing assertions cover the behaviour, for example that liveConnMap holds "ORCL" after the connect press.